In the 2x2 blog list, posts with no featured image show no picture even when a medium blog image exists. Also, after tapping a post that opens in-app, further taps on home items stop responding. Both should work.

The image choice in SectionListDataAdapter_2x2_Blog calls toString() on featured_image_src before the blank check. A null value becomes the text "null", which is not blank, so the adapter uses "null" as the URL and never falls back to blog_images.medium. I add an explicit null check before the blank check, keeping featured_image_src preferred. The fallback still needs medium to be non-null and non-empty, so a post with neither image keeps the empty string.

In the click handler, the first branch, after its try/catch, never clears HomeFragment.clickInProgress. The guard then stays set and later taps are probably ignored. Clearing it at once would allow double-taps, so I schedule a TimerTask that clears it after 1000 ms. I still need to check how the else branch, which opens WebViewActivity, resets the flag, and that Timer and TimerTask are imported. A test should check the fallback when the featured source is null, and that taps work again after the delay.